The keyboard show/hide path in SystemBarsController depends on a project-specific ImeController for the flag bit 8 case. We want the IME show and hide to go through the AndroidX core software keyboard controller. That way keyboard visibility follows the library's supported behaviour across API levels instead of our own wrapper.

Right now, when SystemBarsController walks the flag bits, bit 2 adds or clears system UI flags. Bit 8 casts flagsHolder.target to ImeController and calls show() or hide(). The bit-8 handling appears in both the clearing and the adding paths, and both casts have to change together. I'm switching the cast to androidx.core.view.SoftwareKeyboardControllerCompat and keeping the show()/hide() calls. Its method names match, so the call sites stay as they are. I'm not wrapping the compat class in ImeController, because that would keep an extra layer for no gain.

The cast only works if whatever fills flagsHolder.target for bit 8 is now a SoftwareKeyboardControllerCompat. That code lives elsewhere, and I still need to update it and check it. Otherwise this throws a ClassCastException at runtime. I also need to confirm the androidx.core dependency version provides this class. A test should set bit 8 in both directions and check that show() and hide() reach the compat controller. It should also check that bit 2 still only touches system UI flags.